The user data repository's network calls turn every throwable into a failed result. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the repository swallows the cancellation and hands back a failure, so the caller keeps running as if an ordinary error happened. It may log spurious network errors or show error UI for a request nobody is waiting on. Separately, refused or unreachable connections should be reported as connection errors, but the check for them does not work as intended. Cancellation must propagate, and connection failures must be classified correctly.

Each suspend method in UserDataRepositoryImpl wraps its API call in a try that catches Throwable. In getBindCarList and getAllCar the catch simply returns Result.failure(e). Two other methods log the error under "NetworkError" and then run a when that maps HttpException, SocketTimeoutException, UnknownHostException, SSLHandshakeException and others to a ServiceException with a ServerType code and description, and rebuilds a ServiceException from its own code and message. Catching Throwable in a suspend function also catches CancellationException, which coroutines use to unwind a cancelled job. Turning it into a Result breaks structured concurrency: the cancelled caller carries on with a "failure" value, and the two logging methods also write a spurious error log entry.

I'd rather not narrow every catch to Exception or to specific IO types. That would change which errors reach callers as Result and could let unexpected exceptions crash screens. The smallest correct fix is to rethrow at the top of each catch block when e is a CancellationException, before any logging or mapping. I import kotlin.coroutines.cancellation.CancellationException, which is the same type as the kotlinx.coroutines one, so it also covers subclasses such as TimeoutCancellationException. That is acceptable: a withTimeout around these calls should surface as a timeout to its owner rather than be hidden. The existing comment claims every failure becomes a ServiceException, so I'll reword it to say every other failure.

The when branch currently reads `is Connection, is UnknownHostException`. It is unclear what `Connection` resolves to here. It probably isn't the socket-level java.net.ConnectException, which is what a refused connection throws, so those failures likely fall through to a later branch instead of CONNECTION_ERROR. I'll import java.net.ConnectException and use it in both when blocks. I still need to check whether a `Connection` import elsewhere in the file becomes unused, and whether another module relied on the old classification.

Tests should pin down a few things. Cancelling the calling coroutine while the fake API is suspended leaves the job cancelled, and no Result.failure is returned or logged. A ConnectException from the API maps to CONNECTION_ERROR's code and message. An UnknownHostException still maps to CONNECTION_ERROR, SocketTimeoutException still maps to NETWORD_ERROR, and an ordinary RuntimeException in getAllCar still comes back as Result.failure with the original exception.